The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). Nobody can tell at a glance that these are JSON field mappings, and searches for SerializedName miss them. The annotations should read under their real name across the models, and JSON mapping must stay exactly as it is.

Right now MediaRawData and the other model classes import com.google.gson.annotations.SerializedName aliased as b_2 and annotate each mapped field with @b_2 and the JSON key. That includes the nested Author class's name field. It works, because Kotlin resolves the alias to the same annotation, but the name is opaque. I'll drop the alias from the import and write @SerializedName at every use. I'm not going to add a typealias or keep the alias for compatibility, because an import alias is file-local and nothing outside the file can depend on it.

The key strings such as "media_url", "author_name" and "date" must stay byte-for-byte the same. Field types and defaults must not change either, so Gson's mapping is identical. The same edit goes in every model file that uses the alias, including OptaWidget, ExtendedStage, TeamDetail and ScoreRawDataV3. I still need to grep for any remaining b_2 so no file is left uncompiled. A test should deserialize sample JSON into MediaRawData, Author included, and check that each field is filled as before.